Locked seminars can be opened by people who should not get in. When a seminar is opened from a chat share or the edit screen, only its id is passed, so the play screen never learns about its password, fee or member restriction, and the video may start anyway. Seminars limited to chosen members also treat the member check the wrong way round. Whichever way a seminar is opened, every gate should hold: guests are asked to log in, a wrong password is refused, a paid seminar asks for payment, and non-members of a restricted seminar are turned away.

Today FlvPlayActivity takes the gate values (pwd, fee and whether the object type is "4", meaning chosen members) from the intent extras. It only overwrites them from the server's flvSpreadCustom when isToptic is set. Callers that pass just an "id" extra, such as a chat share or the edit screen, probably set neither isToptic nor pwd. So pwd stays null, fee and the member flag keep their defaults, and startLiveVideo sees an open seminar.

My fix widens the condition to isToptic || pwd == null, so an id-only caller gets the gates from the server response. I am not making the server values always win. Callers that already pass pwd, fee and the object type from a list have correct values, and changing their behaviour is outside this task. A null pwd is a clear sign that nobody supplied the gates, because an open seminar from a list probably arrives as an empty string, not null. One thing needs a look: getFee().toString() will throw if the server returns no fee, and the object type lookup has the same risk. That was already true on the isToptic path, so I leave it alone but keep it in mind.

The second bug is in startLiveVideo. Under isPeople, the branch that goes on to the password dialog or to playback runs when getIsMember() is "0". That means non-members get in and members are sent to the other branch, which probably shows the text_live_people refusal. Testing for "1" puts the right people on each side. The nearby pwd != "" compares references, which is unreliable, but TextUtils.isEmpty(pwd) in the same condition already covers the empty case, so I leave it.

Edge cases are mostly about ordering. The gate values now come from the async load callback, so a tap on img_bt before the load finishes would still see null. In the Robolectric tests the load finishes before the tap. In the app the play button is probably only usable once the data is shown, but that is worth confirming. A seminar with a password and a member restriction goes through the member check first, then the password dialog.

I want a test in FlvJobsTest that covers all the gates in one flow. It sets up three seminars by one doctor: one with a password, one paid, and one with objecttype "4" whose memberids lists a different doctor. As a guest, tapping play on the password seminar shows the text_live_title_login dialog, and confirming starts Me_LogInActivity. After logIn(0), entering a wrong password shows the live_Password_err toast and nothing plays. The paid seminar is opened with only an "id" extra, the same way a chat share opens it. It must show the text_live_title payment dialog and lead to PayActivity. There, the WeChat button only produces the pay_no_wechat toast, and the test then finishes the activity without payment. Handing its result code back to the play screen must leave the video stopped. The chosen-members seminar, also opened by id only, must show text_live_people and not play.

The test needs two helpers: one that reads dialog_text from the latest dialog, and one that looks up string resources through RuntimeEnvironment. It also needs imports for assertFalse, ShadowToast, Me_LogInActivity and PayActivity.